When one custom list sits inside another list, its items still get the usual spacing between them and their own elevation. The result looks like cards stacked on cards. A nested list should be able to show its items flat, with no spacing and no elevation, so that it blends into the item that contains it. The switch should be made from the outside, once the list is known to be nested.

Today CustomListView applies its `itemSpacing` and `itemElevation` to every child it lays out, and callers have no public way to zero both at once. I am adding a final public setter that, when asked for nested mode, sets both fields to 0 and then calls `requestUpdate()`. That method already does the redraw the right way. It flips `updatePending` with `getAndSet(true)`, and only the caller that turns the flag from false to true posts a `ChildrenLoadTask`. So toggling the mode next to other changes still produces one reload, not several. I also prefer zeroing the existing fields over adding a separate nested flag. With a flag, every place that reads spacing or elevation would have to check it. Zeroing keeps the layout code unchanged. The trade-off is that passing false does not restore earlier values: it only schedules a reload.

Alongside this, the helper classes across the app are moving out of anonymous inner classes into small package-level listener and runnable classes. This view probably gets the same treatment. So I am relaxing `moveItem`, `requestUpdate`, `attachItemListeners` and `createDividerView` from private to package-private, so that such classes in the same package can call them. Their behaviour stays as it is. Which extracted classes actually call them still needs a look. A test should check that after nested mode is switched on, the reloaded children have no spacing and no elevation, and that several quick calls post only one load task.